Multiple-choice questions are graded wrongly on the answer page. A fully correct multi-select answer is not recognised as correct. Also, the answer string the page submits for a multi-select question comes out malformed. Grading should match the correct choices, and the submitted answer should be well-formed, so that users see accurate results.

In the questionType == 1 branch, the code reads "answer" as a JSON object and takes its innerMap, so rightAnswers is a map keyed by something other than the choice letters. It splits userAnswer into a list of Chars and deep-copies it into copyAnswers. That copy is never reduced, so copyAnswers.isEmpty() only holds when the user picked nothing, which the TextUtils.isEmpty guard already excludes. Correct answers therefore never grade as fully right. I'll read "answer" as a JSON array of strings, defaulting to an empty list. I'll map each character of userAnswer to a String so the types match, then remove rightAnswers from the copy before the size and emptiness check. The answer-card popup probably needs the same per-character String mapping so both places compare like with like.

On submit, the builder appends each item with nothing between them, and then substring drops the last character. That cuts off the final choice. Appending a comma after each item makes the trim drop only the trailing separator. One thing still needs a look: grading splits userAnswer per character, so a comma-joined stored answer may need separate handling. Tests should pin down three cases: an exact-match multi-select is graded correct, a partial or extra selection is not, and the submitted text contains every selected choice.